The data-store serializers call methods on the message resolver named `resolveTitle` and `resolveBody`. These names hide what the calls actually do, which is encrypt the JSON before it is stored and decrypt it after it is read. Callers should use `encrypt` and `decrypt` so the purpose of each step is clear. The related doc comments should describe the flow in the same terms.

`CacheSerializer` handles a `Map<Location2, LocationName>`. In `readValue` it JSON-encodes the map and passes the string to `messageResolver.resolveTitle`, turning JSON failures into EncodingError and resolver failures into CryptoError. `readKey` returns `Success(null)` for an empty string. Otherwise it calls `messageResolver.resolveBody` and then decodes the JSON. Nothing about the title or body of a message is involved; the pair is an encrypt/decrypt round trip. The same misleading pair appears in `SessionDataSourceImpl`, `LocalTrackingStore`, `SeenPostsLocalDataSourceImpl` and the three serializers in `LocalMemoriesDataStore`, so I rename everywhere together.

The least surprising fix is to rename the resolver's methods to `encrypt` and `decrypt` and update every call site and comment. Adding wrapper aliases would keep both names alive, which is worse. The order of steps and the error mapping stay exactly as they are, and so does the empty-string short-circuit, which returns null without calling decrypt. The resolver's interface and its implementations probably need the matching rename, and any test fakes need it too; I still have to check those. A test should check that a value survives `readValue` followed by `readKey` unchanged. It should also check that an empty key yields null and that a decrypt failure comes back as CryptoError while malformed JSON comes back as EncodingError.